Code that reads a User's derived values in property style, such as user.isVip, user.isMine, user.isRankHidden, user.localRemark or user.honor, does not compile today, because User only offers them as functions. Please make both styles work and give the same results, so callers can use either one. The same is wanted for other models whose flags currently exist in only one form.

User exposes isMine(), isRankHidden(), isVip(), getLocalRemark() and getHonor() as plain functions. isMine() compares id with CacheManager.user?.id and so is false when no user is cached. getLocalRemark() reads UserRemarkManager.userRemarkMap and falls back to an empty string. getHonor() scans the badges into a fresh UserHonor. I will add read-only properties that delegate to these functions: isMine, isRankHidden, isVip, localRemark and honor. Each getter just calls its function, so the logic stays in one place and the two forms cannot disagree. The getters compute on every read and cache nothing, so honor builds a new UserHonor on each access, exactly as getHonor() does.

Kotlin accepts a property and a function with the same name, but on the JVM their signatures collide. The getter for isMine would be isMine(), and the getters for localRemark and honor would be getLocalRemark() and getHonor(). I will give each getter its own name with @get:JvmName (mineNow, rankHiddenNow, vipNow, localRemarkNow, honorOfBadges) and leave the existing functions' JVM names untouched. Existing Java callers of the functions should then keep working, though that still needs a check. Renaming the functions instead would break those callers. A test should check that each property equals its function for a user with and without a cached signed-in user, with and without a stored remark, with an id starting with "hidden", and with a "vip_" badge.